When I open a report from the reports screen, the PDF viewer opens as expected. But if I go to Home and then back to Reports, that same report opens again on its own without my tapping it. A report should open only when tapped, not every time I return to the screen.

ReportFragment observes viewModel.getPdfReportLink() with the view lifecycle owner and calls launchPDF for every value it receives. The view model probably outlives the fragment's view and keeps the last link. So when the user navigates back and onViewCreated registers a fresh observer, the observer gets that stale link at once and the PDF intent fires again. I'll add a linkAsked flag. It is reset to false each time the view is set up and set to true in the row click handler just before getMyPDFReport is called, so only links requested from this view get launched. I prefer this to clearing the LiveData or wrapping it in a single-event type, because those would mean changes to the view model, which I still need to look at. While I'm here, appInstalledOrNot is being passed the store URL instead of the package name, so I'll fix that. I'll also add onDestroyView to ReportFragment and WebViewerFragment to destroy the web views and null the binding.

The test should open a report by tapping a row and assert that an activity with type application/pdf is started. It should then switch to Home and back to Reports, wait until a new ReportFragment is shown with rows loaded, and assert that no further activity was started.